When a Glide load into a slider news card's thumbnail is cleared, for example when a card is recycled or its request is cancelled, the image view keeps showing the old bitmap. The thumbnail should fall back to the placeholder, so a reused card never shows the wrong article's image or a bitmap that may have been recycled.

Right now ThumbnailImageTarget, a CustomTarget<Bitmap> sized to the given width and height, puts the decoded bitmap on viewHolder.binding.imgThumb in onResourceReady, but its onLoadCleared does nothing. Its class comment even says that clearing leaves the last bitmap shown. Glide calls onLoadCleared when it takes the resource back, and after that point the bitmap may be pooled and reused. So leaving it in the ImageView is risky, and in a pager adapter the recycled NewsViewHolder also shows stale content until the next load finishes.

The fix is the usual CustomTarget contract: in onLoadCleared, call setImageDrawable with the placeholder argument. If no placeholder was configured, that argument is null and the view is simply emptied. That is the right result, because a stale bitmap is worse than a blank view. I'll also update the class comment to say that clearing shows the placeholder. A test should check that after Glide clears the target, imgThumb holds the placeholder drawable, or null, and no longer the earlier bitmap.